Code outside the Mintegral and Toutiao adapters sometimes needs two strings those adapters already use: the key under which MintegralATAdapter.loadNative stores its frame count, and the message TTATAdapter.loadAdInternal reports for an empty slot id. Right now the only way to get them is to repeat each adapter's table offsets, which can drift out of sync. A single shared lookup is wanted that always yields the same text the adapters use.

AdSdkCompatHelper already holds small static wrappers that run only when a magicKey() check passes and otherwise return null. setCustomController is one example. MintegralSdkBridge.fromShorts decodes a slice of an encoded short table from an offset, a length and a key. The new MintegralATInitManager uses it the same way to read server keys from MintegralATAdapter.encodedStrings(). I think the cleanest approach is to add two accessors here that decode exactly the slices the adapters use. For Mintegral that is offset 13, length 11, key 525 from MintegralATAdapter.encodedStrings(). For Toutiao it is offset 0, length 19, key 2952 from TTATAdapter.getEncodedData(). Reading the adapters' own tables keeps one source of truth, so I don't need a separate copy of the strings that could go stale. I'll read the tables themselves and only reuse the coordinates.

The file needs new imports for MintegralATAdapter and TTATAdapter. I still need to confirm that encodedStrings() and getEncodedData() can be reached from this package. Both accessors will use a strict magicKey() < 0 check, which is not the same as the <= 0 check in setCustomController. That means a zero value gives null, and callers must handle null. Tests should check that each accessor returns the same string the matching adapter method decodes, and returns null when the check fails, including when magicKey() is exactly 0.